The gacha icon in the footer, when the image file is already on the device, is drawn at a fixed top-left box instead of over the gacha button, where downloaded icons appear. The footer and header drawing loops also misbehave when the surface is destroyed and recreated quickly. An old loop can keep running next to a new one, and fields shared between the UI thread and the drawing thread are not reliably seen across threads. The icon should sit over the gacha button in every case, and exactly one drawing loop should run per live surface.

Today updateFooter, finding the icon file on disk, builds iconDrawable and calls setBounds(0, 0, 120, 70). That is a hard-coded box near the left edge. It ignores the gacha button's position and the gachaPopY height used elsewhere for the icon. The drawing thread places the icon over drawables[gachaButtonIndex]. I'll use that button's bounds left and right, with 0 to gachaPopY vertically, so both paths agree. A test should pin this down: with a 640-wide footer the fourth button spans 319 to 425, and a type-1 info pointing at an existing chara image should give Rect(319, 0, 425, 70).

The loop in run() checks thread != null. onSurfaceTextureDestroyed nulls thread, but if a new surface becomes available and a new thread is assigned before the old loop rechecks, the old loop sees a non-null field and keeps going. Two loops then draw at once. I'll have each loop run only while thread == Thread.currentThread(). Replacing the field then retires the old loop, and nulling it still stops everything. The field must be volatile, or the running thread may never see the write. The same applies to iconDrawable and iconBitmap, which the UI thread sets and the drawing thread reads.

HeaderTextureView has the same loop pattern and cross-thread circleBitmap and circleIcon, so it gets identical treatment. The surface-available code probably creates and starts the thread after assigning it; that still needs a look to confirm the assignment happens before start.